Several converters carry explicit casts that the compiler does not need, such as casting an aggregate that is already a QueryAggregatedField, or casting the results of fluent setters and evaluator calls. They clutter the code and trigger warnings. Remove them without changing behaviour.

In BaseAdhocStateToQueryConverter the measure-conversion path builds `aggregate` and then casts it to QueryAggregatedField again and again: for setId, setFormat, resolveReturnType and the return. I expect that `aggregate` is already declared as QueryAggregatedField, so each cast is a no-op. I still need to check that declaration, because if it is a wider type, dropping the casts will not compile. The same pattern shows up in other files. ColumnComponent's fluent setters, SubFilterInputControlGenerator's eval.getOperator and eval.or results, and aggField in BaseAppToExecQueryConverter are all cast to the type they probably already return.

I am only dropping casts, not restructuring the code or introducing local variables. That keeps the change purely syntactic, with the same objects and the same calls. The empty-mask fallback to formattingService.getDefaultMask with the metadata locale, and the id override when the datasource field name differs from the measure name, stay exactly as they are. The proof is a clean compile plus the existing conversion tests passing unchanged. No new tests are needed.